The institution jobs test covers creating and viewing institution templates and abolish requests, but most other page actions are never exercised. For templates, nothing checks edit, copy, update or delete, nor the failure page for a delete with no id. For abolish requests, nothing checks the add form or the edit form. A broken form or a broken update path could ship unnoticed. The test should drive these pages end to end on the data it already creates and confirm that each one renders or saves as expected.

Right now the test creates templates named with the run prefix plus "a" and "b". It checks only that the "a" template's view page shows docExpire 2. For abolish it checks submission, the duplicate-request message, the list and the view. Template "b" is made and then never used again. It is a good target for the write paths, because changing or removing it does not disturb the published institutions that later steps attach to the template.

For "b" I look up the fdId through find. I check that edit shows its name in a value attribute, and that copy with fdCopyId renders the name. That copy assertion is looser, a leading space before the name and a closing quote, because the copy form probably prefixes the copied name. Update sends fdName as run+"c", fdOrder 1 and docExpire 3, and it must return OK. After that, view must show docExpire 3, which proves the field was saved and not just accepted. Delete goes through KmssServer.pageGet as admin so I can read the body. Then a delete with no fdId must show "操作失败", to pin down the error path.

One thing matters here. Once "b" is renamed to "c" and deleted, no later step may look it up by name. I still need to confirm that nothing after this point finds the "b" template. For abolish, I add checks after the existing view: the add page must contain the docSubject field, and the edit page for the submitted request must carry its subject as a value. Both use the existing go helper.